Code that reads the editor's weak references still casts each result back to Activity, ContactEditAdapter or ContactEditFragment at every use. That clutters the code, needs extra imports, and fails only at runtime if a reference ever holds the wrong type. The wanted outcome is that these lookups are used directly, with their types checked by the compiler.

In AvatarDecodeTask, doInBackground casts editor.activityRef.get() to Activity before reading the avatar dimension. onPostExecute casts editor.adapterRef.get() to ContactEditAdapter before calling notifyItemChanged(0). The casts are there because the references probably hold a raw or too-general type. I plan to give the fields on the editor proper generic types, such as a WeakReference of Activity and one of the adapter, rather than keep casting at each call site. With that done, get() already returns the right type, so the casts and the ContactEditAdapter import can go.

The same pattern shows up in CameraPhotoTask, ImageCropTask, ContactAvatarLoadTask2, ImportContactsPresenter, CallBugIntermediateController and AvatarLoader, so all of them get the same cleanup. The field declarations still need a look to confirm the types fit. Behaviour must not change: the null checks on activity and adapter stay as they are, and item 0 is still redrawn only when avatarBitmap exists. The build compiling cleanly is the main check. A test could confirm the adapter is notified only when an avatar was produced.